The fading notice renderer still goes through its own StringUtil translate call for the notice title and subtitle, while other screens and classes are moving text lookups to one shared translator. Notice text should resolve through that same shared lookup so every on-screen string is translated one consistent way.

Right now FadingNoticeRenderer translates through StringUtil.translate in two places. The first method sets the title from textTable[0] and the subtitle from notice.getName(). The second sets the title from notice.getName() and the subtitle from notice.describe() without translating it. Elsewhere, StatEntry, IdentifiedType, BrewingScreen, ItemStack and OptionsScreen2 are switching from StringUtil.lookup to Translator.lookup. If this class stays on StringUtil.translate, it would be the only caller still using the old route, and the two could diverge over time. So I'm pointing all three assignments at Translator.lookup instead of keeping a StringUtil wrapper around. The state-code checks, startTime, currentNotice and the describe() subtitle stay exactly as they are.

What I still need to check is whether Translator.lookup handles a missing key the same way StringUtil.translate did, for example by returning the raw key or something else. Notice names that have no table entry would show that difference on screen. I also need to look for other StringUtil.translate callers in files I haven't touched yet. A test should pin down three things. For a known key, the title and subtitle should come out the same as before. An unknown notice name should fall back in a predictable way. The describe()-based subtitle should pass through untranslated.